The notification list screen no longer lines up with the rest of the activities: its setup hook and its network callback use names that are unclear and do not match the shared base activity or RxJava's callback type. It should build cleanly and keep loading and paging notifications as before.

Right now the notification list overrides `initView()` to set up the toolbar, the recycler view and the delayed first load. `loadNotifyList` passes an anonymous `new i()` from an `rx.i` import to `ApiClient.getNotifyList`, and `onNext` casts the result to `NotifyListBean`. The other activities I am touching at the same time (`NotifyDetailActivity`, `RecordActivity`, `StoreDetailActivity`) move their setup override to `initViews()`. So the base class hook is probably `initViews`, and the old `@Override` here would no longer compile or would never be called. `i` is an unclear name. The callback really is an RxJava `Subscriber`, so I will import `rx.Subscriber` and subclass that. That is simpler than keeping a one-letter alias, and it matches the sibling files.

Behaviour should stay the same. The spinner is still shown before the delayed load and cleared by `onCompleted` or `onError`, and the paging and `noMoreData` rules are untouched. I still need to check that `BaseActivity` actually declares `initViews` and that `ApiClient.getNotifyList` accepts a `Subscriber`. A test should confirm that opening the screen calls the setup hook, that the first page loads and is handled as a `NotifyListBean`, and that an error clears the spinner.